On the orders tab, a year picked from the year popup is lost as soon as the list refreshes. A pull-to-refresh, or simply coming back to the tab, puts the report back on the current year and month. In the "sent" section, the unsend, unpay, refund and all-orders entries do nothing when tapped, while the matching sell entries open the sales orders. A refresh should keep the picked year and month, and the sent entries should open the sales orders filtered to their state.

In OrderFragment, the refresh listener on smartLayout sets mYear and mMonth back from `instance`. That Calendar is read once, when the listener is set up, and onStart calls autoRefresh. So every refresh and every return to the fragment wipes the year chosen from the popup, and after that the tab for mMonth is selected again. The comments even describe this reset. I am not going to re-read the Calendar on each refresh, because that would still throw away the user's choice. Instead the listener should only call requestData, and mYear and mMonth should stay whatever was last picked. The first values are still set from `instance` before the listener is attached. The comments in onStart and in the orderInfo path need rewording so they no longer mention a reset.

For the sent buttons, the click setup registers orderSellAll twice and never registers orderSendAll or orderSendRefund. The switch also has no cases for the order_send_* ids. I'll register those two views and add the send ids beside their sell counterparts, mapping to showSellDialog 3, 4, 9 and 0. In OrderFragmentTest, I'll find the OrderFragment, autoRefresh its smartLayout after picking 2022, and assert the report is still for 2022. I'll also add the four send ids to the items table, expecting the same titles and states as the sell entries.